The history screen's edit mode is unreliable. Tapping "select all" after picking a few rows by hand repeats some ids and can clear the selection instead of completing it. The decision to wipe the whole tab after a delete does not track what is actually selected. The selection survives a successful delete. A failed load leaves the pull-to-refresh or load-more spinner running. A reload after login or a history update keeps the current page instead of starting over. Select-all, deletion, error handling and reloads should all reflect the real list state.

Right now the llSelectAll click just flips deleteMode. Then, for the novel tab, it prepends each row's movie_id plus a comma onto whatever selectedIds already holds. If a user has ticked two rows by hand and then taps select all, those two ids end up in the string twice. Worse, deleteMode may already be in a state the user didn't expect, so the tap deselects everything. applyDeleteResult then reuses that same deleteMode flag to decide whether to call clearTabData or remove rows one at a time. So a partial selection can be treated as "everything", or a full manual selection as partial.

The flag is the wrong source of truth. The selection string is what actually gets sent. Because every id is followed by a comma, selectedIds.split(",").size - 1 gives the number of selected ids, and an empty string gives zero. I compare that count against itemCount. I have to keep itemCount current, so I set it to novelAdapter.data.size right after data is loaded, before updateRefreshState. The select-all tap becomes "select all unless all are already selected". It empties selectedIds before rebuilding it, so no id appears twice. applyDeleteResult clears the whole tab when the count is at least itemCount. I'd rather derive the state than keep maintaining a separate toggle, because per-row taps also change selectedIds and would otherwise need to keep deleteMode in sync. Whether itemCount should come from the novel adapter on the other tabs still needs a look.

After a successful delete, the handler already resets the "全选" label and selectAll. It must also reset selectedIds and deleteMode, or the next edit session starts with stale ids. In showError, the status layout shows the error but the refresh layout is never told to stop. So I call finishRefresh and finishLoadMore there. The UpdateHistoryEvent and LoginEvent subscribers call loadData2 with whatever page and loadingMore happen to be set. After a login or an external update, the list should come back from the first page. So both reset page to 0 and loadingMore to false first, and the LoginEvent doc should say it reloads from the first page.

Tests should pin down a few cases. Select all after a partial manual selection yields each id exactly once and selects everything. A second tap yields an empty string. Deleting with every row selected calls clearTabData and zeroes itemCount, while a partial selection does not. After a delete, selectedIds is empty and deleteMode is false. A load error stops both spinners. Either event triggers a load of page 0.